The Alipay QR code polling runnable doesn't compile against the reworked request engine and activity. It still builds string-only params maps, calls the old send method, and routes the trade-info reply to an old handler field. It needs to queue the tradeinfo lookup through the current engine API.

When polling decides to look up the trade, the runnable clears errorData and reads syssn from responseData. It builds a Map<String, String> with syssn and needTerminalId set to "false", wraps activity.tradeInfoHandler in a TradeInfoResponse, and hands an ApiRequest for /trade/v1/tradeinfo to activity.engine.send. Other callers across the project are moving the same way: params maps become Map<String, Object>, send and addRequest become addToQueue. Here, the reply handler the activity exposes is probably now uiHandler. The likely cause is that ApiRequest now takes an Object-valued map, so the old generic type no longer fits.

I'll keep this call in line with those callers rather than adapt the old send path locally. The values put into the map stay strings, so what the server receives should be the same. I still need to check that uiHandler handles the tradeinfo reply the way tradeInfoHandler did, since the message routing may differ. A test should check that the queued request targets /trade/v1/tradeinfo with method 0 and carries syssn and needTerminalId "false". It should also check that the response reaches the activity's UI handler.